The factory in app.viewmodel2 that ProductDetailsComponentImpl builds from fDependencyProvider and connectivityModule is named CompositeViewModelFactory. The name does not match what it probably supplies, which is a product analytics tracker, and it sits next to ProductAnalyticsTracker. The misleading name makes the dependency graph hard to follow. Rename the factory to fit its product, with no change to wiring or behaviour.

Today ProductDetailsComponentImpl builds CompositeViewModelFactory from fDependencyProvider and connectivityModule and stores it in viewModelFactory. ProductDetailsPresenterFactory and ProductDetailsViewModelFactory take that factory as their userSessionProvider. Both of those files already import ProductAnalyticsTracker beside it, so the factory probably provides a ProductAnalyticsTracker. The "CompositeViewModel" name hides that. I am doing a pure rename to ProductAnalyticsTrackerFactory. The class body, the untyped firstProvider with its cast in get(), and the constructor arguments all stay as they are.

In this file I update the import, the constructor call, and the comment saying that fDependencyProvider feeds both this factory and MixpanelTrackerHolderFactory. Elsewhere the class file moves to the new name, and both consumer factories change their field and constructor types. I keep the local name viewModelFactory and the userSessionProvider field names so the change stays small, though they are misleading too and may be worth renaming later. I should also search the project for any remaining reference to CompositeViewModelFactory. There is no behavioural change to test. A compile of the component graph, plus an existing test that resolves the product-details presenter and view model, should confirm the wiring still resolves. A failing cast in get() would show up only at runtime, not at compile time.